The horizontal entrance strip that lays out its navigation entries and the gray indicator track is hard to read. It uses raw numbers where Android framework constants exist: 0 and 8 for visibility, -2 for the layout height and 1 for gravity. Several parameters carry meaningless names such as i, i2, i3, i4 and str. We want the code to say what it means and to keep exactly the same behaviour. The goal is that future edits to layout or scroll handling don't depend on remembering what a bare number stands for.

Today KingKongEntranceScrollView builds its entry row in two places. One path is the plain layout path. The other, in showKingKongView, also attaches a click callback through setClickInfo. Both give each CourseSectionListKingKongView a LinearLayout.LayoutParams whose height is the literal -2 and call setGravity(1). Both toggle mIndicatorGrayPart with a ternary that yields 0 or 8. The first path counts navigationInfoList.size() against 4, and showKingKongView counts kingKongContainer.getChildCount(). Comments beside these lines already have to explain that -2 is WRAP_CONTENT and 1 is horizontal centering. That is a sign the numbers themselves don't speak.

The fix is purely a readability one. I substitute View.VISIBLE and View.GONE for 0 and 8, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER_HORIZONTAL for 1. Those constants have exactly those values, so nothing at runtime changes. Gravity isn't imported yet, so the file needs android.view.Gravity added to its imports. View is already imported.

The scroll listener lambda registered behind the Build.VERSION_CODES.M check passes four ints named i through i4 to updateIndicatorPosition. Those match the framework's OnScrollChangeListener order of scrollX, scrollY, oldScrollX and oldScrollY. I rename both the lambda parameters and the method's parameters to those names. The order is unchanged, so the values reaching the method stay the same.

markMedalDialogDismissed takes a String called str that it never reads. Its comment says so. I only rename it to code. I'd rather not drop the parameter, because the method is used as a method reference for setClickInfo. Its signature probably has to match whatever callback interface that method expects, which still needs a look before any signature change. So renaming is the safe, minimal step.

I considered going further by tidying the duplicated width calculation or merging the two layout paths. That would change structure and deserves its own review, so I keep this to naming and constants. The surrounding comments that explain 1 and -2 could be trimmed later, but leaving them does no harm.

There is no new behaviour to test. A check should pin down that the gray track is VISIBLE with more than four entries and GONE with four or fewer. It should also confirm each child gets WRAP_CONTENT height and horizontal-center gravity, and that the per-item width stays screenWidth / 4 at four or more entries and an even split below four. On API 23 and up, scrolling should still move the indicator.